The group-buy join event between the group-buy goods info fragment and its hosting activity is wired with a bare number, 13, used in both the fragment's posts and the activity's subscription. Nothing shows what 13 means or which other events might use it. The event code should come from one named, shared definition so publishers and subscriber visibly agree.

In PtGoodsInfoFragment, both DialogGroupUser click handlers dismiss the dialog and call RxBus.getDefault().post(13, id). PtGoodsInfoActivity's initEvent subscribes with toObservable(13, String.class). The link between them depends on both sides typing the same literal. If one side changes, or another feature reuses 13, the group-buy flow silently stops firing or picks up the wrong event. I'll put the code under a named constant, GRAOUP_BAY, in the existing RxCodeConstants class, which probably already collects RxBus codes. Then I'll use that constant in both post calls and in the subscription. The odd spelling of the name is unclear, but it is the name the three call sites will share.

The constant must keep the value 13, or any other poster or subscriber still using the raw number would fall out of step. I still need to search the project for other uses of 13 with RxBus. A test should check that a post from the fragment still reaches the activity's String subscriber with the same id.